On the frozen-amount screen, switching between categories over and over makes the divider lines between list rows get thicker. Each switch seems to stack another divider. Also, when loading a category's records fails, the list and total still show data from the last category, so the user sees wrong numbers. The dividers should stay a single line however many times the user switches. A failed load should leave an empty list and no total, never old data.

In AmountFrozenActivity, the network success callback and the "其他冻结金额" branch both reset the layout manager and call addItemDecoration with a new vertical DividerItemDecoration. Each one then builds a new AmountFrozenAdapter. A RecyclerView keeps every decoration added to it, so each category switch stacks one more divider and the lines grow thicker. Creating the decoration once somewhere like onCreate would be cleaner. But both paths already set the layout manager inline, so the smallest fix is to add the divider only when getItemDecorationCount() is 0. That keeps it to a single decoration. It assumes nothing else in the activity adds a decoration to this RecyclerView, which I still need to check. onFailure is empty today, so whatever the previous request put into records, the adapter and moneyTotalView stays on screen.

In onFailure I'll reset records to a new ArrayList, bind a fresh adapter, and clear moneyTotalView to an empty string. I won't write a zero amount there, because a failed load does not mean the total is zero. The "其他冻结金额" branch still shows a formatted 0.00, since that category really is empty. A test should switch categories several times and assert that getItemDecorationCount() stays at 1. It should also force a failed request after a successful one and assert that the adapter has no items and the total text is empty.